The WCAG contrast check is written twice, once in StoreTest and once in EventsTest, and the two copies work out the 0.05 offset in different places. Tests that check text readability should share one contrast-ratio helper, so every check measures the same way and a fix lands everywhere at once.

StoreTest keeps a luminance helper that returns plain relative luminance and adds 0.05 inline in the ratio. EventsTest keeps a luminance helper that already includes the 0.05 and divides max by min. The two compute the same ratio, but they are shaped differently. That makes it easy for a third copy to drift, for example by adding the offset twice or forgetting it. The shared test utility class TestGame already holds helpers like setField, so it is the natural home for one public contrast(int, int) built on a private luminance that includes the 0.05.

I'm exposing the ratio and not the luminance, so callers can't mishandle the offset. I keep EventsTest's form of the calculation: the sRGB channels are taken from bits 16, 8 and 0, and alpha is ignored. Contrast is symmetric, so argument order doesn't matter. The order matters only for the failure message, and that message now reports the ratio itself. Both tests keep their 4.5 threshold, which should pin down that behaviour is unchanged.